The about-page tests, and the settings, language, feedback and Wi-Fi tests, start their activity directly with an Intent. They skip the path a real user takes: signing in, launching the app, and picking the entry from the home drawer. A broken drawer item or missing startup state goes unnoticed. These tests should reach each screen the way a user does, so that those wiring and startup problems make them fail.

Right now `openAbout()` signs in, copies `buildSettings` into `AppHost.server.appSecrets` by nickname and token, and then calls `AppHost.start` with an `AboutActivity` Intent. That setup by hand hides whether the normal launch does the same work, and it never touches the home drawer. I want one shared helper in `Screens` that launches the app, expects a `HomeActivity`, fires the drawer menu item, and returns the next activity. `openAbout()` then reduces to signing in and calling it with `R.id.nav_about`. The settings, language, feedback and Wi-Fi tests switch to the same helper, reaching the language and Wi-Fi pages by tapping their rows on the settings screen. I'd rather build the real route into one shared helper than keep patching each test's setup. The appSecrets line and the explicit `fetchCurrentUser` calls should become unnecessary if launch really does that work, but I still need to confirm that against the app's startup path.

One thing breaks when the home screen is in the picture. More than one node probably ends up with the content description "Garrozo", so `onNodeWithContentDescription` would fail on the ambiguity. I'll use `onAllNodesWithContentDescription(...).onLast()` for the logo long-press, both here and in `DevOptionsTest`. The tests should still pin down that the long-press opens `DevActivity`, and that each drawer item lands on the screen the test expects.